On the hot-work (动火作业) ticket form, a check item that carries an inspection photo starts loading that photo into its row icon. If the user answers the item 不涉及 while the photo is still downloading, the row is redrawn with the plain selected icon. Then the photo arrives and replaces that icon, so the answered row shows a stale picture. After an item is answered without a photo, its row should keep the plain icon, however late an earlier photo download finishes. The same should hold in the other check-item lists that show photos.

The check-item adapters load photos with Glide. In the photo branch a row with a usable URL hands `iv_risk` to a Glide request. Every other branch calls `setImageResource(R.drawable.risk_list_iv_sel)` directly and then sets enabled and selected. That covers URLs whose `isPhoto` is not 1, rows with no URL, and rows that are already filled. `setImageResource` does not touch the request Glide has bound to the view. So if a photo load for that view is still in flight when the row is rebound to a non-photo state, Glide finishes it later and paints the bitmap over the selector. In a RecyclerView this also happens when a holder that last showed a photo row is reused for a different row.

The fix is to cancel whatever Glide has pending on the view before setting the plain resource. `Glide.with(activity).clear(iv_risk)` does that synchronously and releases the request. One option is to route the placeholder through Glide as well, by loading the drawable resource, so that the new request replaces the old one. That is asynchronous, though, and would change how the icon's state drawable is applied. Another option is to tag views with a row key and check it in a listener, which adds bookkeeping Glide already does. Clearing is the smallest correct step, and calling it when nothing is pending costs nothing.

This is not limited to one screen. `JobTicketAdapter`, `JobTicketInspectAdapter`, `RiskListAdapter` and `XjOkAdapter` all share the pattern. Each non-photo branch in them needs the clear, including the no-URL `else` branches, because of holder reuse. I am adding the clear in each of these branches and a `com.bumptech.glide.Glide` import where it is missing. I also want to extend the `JobTicketAdapter` comment to say that a load left pending from the row the holder showed before is cancelled. I still need to check that the activity passed to `Glide.with` is always alive at bind time. Glide probably refuses a destroyed activity.

The test has to make the photo arrive after the answer, or it proves nothing. I plan a tiny HTTP server on a loopback `ServerSocket`. It reads the request head and sends the response headers, with `Content-Length` taken from a small JPEG written by `ImageIO`. It then sends one byte per half second until a `CountDownLatch` is released or only one byte is left, and then writes the rest. That keeps the Glide request open, and it ends cleanly whether or not the app hangs up. The thread is a daemon, so a stuck accept cannot hold the test run open.

The scenario goes like this. I stub `JobSlip/selectByTypeAndId/checkType=1` with one item that has `isPhoto` 1 and an `inspectUrl` pointing at that server. I open 作业票 → 动火作业, go to the add form, and wait until "清除动火点周围易燃物" shows. I open the item's check activity, pick wheel entry 4, confirm, and commit. I also seed the shadow `ActivityManager` task list with `FireWorkAddActivity` on top. The app probably consults the running tasks when it routes the answer back to the form, but that needs a look. I then wait until `iv_risk` is selected, which means the answered row has been bound, release the latch, and settle.

The assertion is that `iv_risk`'s drawable is still a `StateListDrawable`, the `risk_list_iv_sel` selector, rather than the bitmap drawable Glide would set. That pins down both halves of the bug: the late photo must not land, and the plain icon must not be replaced. Without the clear, the settle step should let the bitmap through and the check fails.